The lambda-style classes such as SortItemStateReducer keep an int field called classId that chooses which body invoke runs. The name suggests a class identifier, which misleads readers. It should be renamed across these dispatcher classes to say what it really does, consistently everywhere.

SortItemStateReducer holds a SortItem and an int, and invoke switches on that int. Case 0 calls CycleDetailViewModel.applySortItem with the state, and anything else falls through to the default branch. The comment above the field already says it "selects which lambda body invoke runs", but the field is named classId. That reads like a type tag or a class identity, and nothing here treats it that way. The same pattern recurs in many siblings: StateMapper, BooleanStateReducer, TransferRowAction, CycleScreenThunk and others. So I want a single name, selector, applied to all of them rather than a per-class name or an enum. An enum would change constructor signatures and every call site, and a rename keeps the change purely cosmetic.

In this class I rename the field, the constructor parameter and the switch subject together. Assignment order and the argument order (sortItem, selector) stay as they are. Any doc comment that mentions classId, such as the one on TransferStateSelector, needs the same update. Callers build these with positional arguments, so they probably don't change. Anything reading the public field by name still needs a check. Existing tests should pass unchanged, in particular that selector 0 applies the sort item.